In the titration demo screen, the start button for the selected pump shows "running" or idle based on the first pump's dose state instead of its own. Switching pumps shows the wrong state, so users can't tell whether the chosen pump is actually dosing. Each pump should show its own state.

The activity keeps an x4position for the selected pump. In two places it reads that pump's time from the manual add-liquid JSON array by x4position. Right after, it reads doseState from getJSONObject(0). One place is guarded by a length check against x4position. The other reads from a local jsonArray for the time but from mPresenter.getmanualAddLiquid() for the state. So the time follows the selection, but x4state, and with it the x4startBtn label, always reflects the first pump. That looks like an index copied from somewhere else and never changed. The fix is to index doseState by x4position in both spots.

In the second spot I keep the state read on getmanualAddLiquid(), not switching it to jsonArray. It is probably the same array, but I haven't confirmed that. That read doesn't get the length guard the first spot has. A bad index would throw JSONException, which the existing try may catch, but I still need to check the catch type. A test should select a pump other than the first, give it a doseState different from pump 0's, and confirm the button text matches the selected pump.